After picking an end time, going back to change the number of guests and pressing the button should carry on to the booking types. Instead, the booking summary can open even though no final check with the booking service has run. It should open only after that check answers.

In VenueDetailContent, `submitting` starts out as false. As I read it, the summary opens once a submission is pending and `submitting` is low, which is meant to signal that a final check has answered. Because the flag begins low, that condition already holds before any check has started. So a revisit to the guests, followed by BOOK NOW, can probably reach the summary with no check at all. The simplest fix is to start `submitting` raised. AvailabilityActions lowers it when a final check starts, so the summary can only follow a check that actually ran. I'd rather do that than add a separate "check has run" flag next to `awaitingSubmit`. I still need to confirm that nothing else treats a raised `submitting` on first composition as a busy state, for example a disabled button or spinner.

For the test, I'll factor the slot selection into a helper. The existing happy path should still reach booking_summary with 19:00, 60 minutes, Dining and 2 people. A new case chooses the slot, goes to "Who", picks 4 and presses BOOK NOW. It then expects the Drinks type to be offered, "4 guests" to show, and no summary.